The method `getLevelCount2` in LevelSet has a misleading name. It returns the index of the highest level (1 with singleLevel, otherwise 15), not a count of levels. Callers loop up to it inclusively. It should be renamed so its meaning is clear to readers and subclasses.

Right now `getLevelCount2()` returns `singleLevel ? 1 : 15`. Both callers treat it as an inclusive upper index. The LevelSet constructor loop runs from `minLevel+1` while `i <= getLevelCount2()`. The truncation loop in TimeSeries walks down from `getLevelCount2()` to 0. So the value is the top level, and the number of levels is one more than that. The name suggests a count, and the trailing "2" is unclear. Someone could easily write `i < getLevelCount2()` and silently drop level 15. I'll rename it to `getTopLevel()` and leave the return value and loop bounds alone. Changing it to return an actual count would mean rewriting every comparison, and that risks off-by-one bugs.

Because the method is protected, every caller and any override has to be renamed. That includes TimeSeries, and any other subclass that uses or overrides it still needs a check. Behaviour should not change. A test could assert that the top level is 1 when singleLevel is set and 15 otherwise, and that truncation still reaches every level.